The GarsaTia summary view model has fallen out of step with the shared offer and state types. Its summary state import, the offer identifier it passes to the leaderboard fetch, and the way it attaches the fetched leaderboard no longer match those types. The screen needs to build and show leaderboard data again.

Right now the view model imports GarsaTiaSummaryState from app.garsatia. Inside a coroutine it sets leaderboardLoading to true and calls offersRepo.fetchLeaderboardDetails with offer.id. It then calls offer.withTracker(leaderboard) and throws the return value away. If withTracker returns a new copy, the offer that gets copied into uiState never carries the tracker. The shared types have probably moved on: the state class is now named GarsaTiaSummaryUIState, the offer exposes offerId instead of id, and tracker is a property that can be assigned.

Renaming every use of the state type across the file would be noisy. I'd rather import GarsaTiaSummaryUIState under the alias GarsaTiaSummaryState so the rest stays as it is. I'll pass offer.offerId to the fetch and assign offer.tracker = leaderboard directly, so the offer placed in uiState carries the leaderboard. The existing comment already notes that uiState.copy keeps the outer detailsLoading = false, and that stays. I still need to check that tracker is a mutable property on the offer type and that other callers of these types are updated to match. A test should check that after the fetch, uiState.offer has the repository's leaderboard as its tracker and leaderboardLoading is false.